NetClient's socket, output stream and sender are reached through static setter and getter helpers. Callers such as ConnectTask, ReconnectTask and the tests also need awkward casts to connection interfaces. I want these package-internal collaborators to touch the connection state plainly, so the networking code is easier to read and maintain.

Right now NetClient keeps output, socket and sender private. It exposes them through static helpers: setSocket, getSocket, setOutput, and getReader, which oddly returns the sender queue runner. ConnectTask has to cast the socket to OutputConnection and InputConnection to open the streams. ReconnectTask casts it to Connection just to close it. HackTest calls setOutput to inject a stream. The input field is already package-private and assigned directly, so the access pattern is inconsistent.

I'll make output, socket and sender package-private, like input, and drop the four helpers. Then callers assign and read the fields directly. SocketConnection already provides openDataOutputStream, openDataInputStream and close, so the casts and the unused imports go too. The name getReader was misleading, and using owner.sender makes it clear which runnable gets a thread. The connect sequence stays in the same order. The existing HackTest send path should still pass with its direct assignment to output. I should also check for any other callers of the removed helpers.